The generated-style Epoxy models and builder interfaces mark their optional attributes (click and long-click listeners, the odds decorator, callbacks, colour and height overrides) with a project-local `Nullable2("")` annotation. Its package is inconsistent: some files import it from `annotations`, others from `k7`, and one interface uses the unclear name `k7.m_2`. Kotlin callers, the IDE and lint do not treat this as a nullability annotation. Optional values should carry a standard nullable annotation that tools understand, with behaviour and the public API otherwise unchanged.

Today, in the basketball match model, the optional fields `oddsFormatResult_OddsFormatResult`, `clickListener_FootballMatchConsumerOfBasketballMatchAndUnit` and `longClickListener_FootballMatchConsumerOfBasketballMatchAndUnit` are annotated `@Nullable2("")`. So are their getters and the parameters of `itemClickListener`, `itemLongClickListener` and `decorator`. The annotation is imported from `annotations.Nullable2`. The surrounding code already uses `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the doc comments say null is stored as is and passed on. At runtime the annotation does nothing. It is only metadata, and the problem is that no tool reads it as nullability. Kotlin therefore probably sees these members as platform types, and the nullability contract the comments describe is never checked.

The fix is to swap in an annotation that the Kotlin compiler and IDE inspections recognise. The obvious candidate is the `androidx.annotation.Nullable` that is already imported. However, every use passes a `""` argument, and the androidx annotation takes no value. JetBrains' `org.jetbrains.annotations.Nullable` declares a `String value()` element, so `("")` stays valid and each site keeps the same shape. Because the simple name `Nullable` is already taken by the androidx import in this file, I write the JetBrains one fully qualified. Importing it would clash. The same reasoning applies to the football model, the empty-view builder and the interval-stats model and builder, where I take the same approach.

`PercentParserKt.parsePercent` is different. It uses the bare form, `@Nullable2` with no argument, and has no competing import. There I can use the plain androidx `Nullable` import. The `FootballMatchModelBuilder2` interface refers to `k7.m_2("")`, and I replace it with the same fully qualified JetBrains annotation. That keeps overrides and interface declarations consistent. Otherwise the football model's `onItemClick`, `onItemLongClick` and `setMatchState` would carry a different annotation from the methods they implement. In the empty-view builder, `colorRes` also keeps its `@ColorRes` next to the new annotation, and the two combine without conflict.

Once the imports of `annotations.Nullable2` and `k7.Nullable2` are gone, I still need to look for other references across the project. I also need to check whether the annotation declarations themselves can then be deleted. The JetBrains annotations artifact is probably already on the classpath through Kotlin, but I should confirm that for this module. The `@NonNull` fields such as `matchListOption_MatchListOption` are untouched, and nothing about assignment, `onMutation()` calls or the `assignedFlags` bookkeeping changes.

A test should confirm that the module compiles and that these methods still accept null. For example, it can call `decorator(null)` and `itemClickListener(null)`, then check that the getters return null without any exception. A Kotlin caller should now see the listener and decorator types as nullable, so passing `null` type-checks. Equality and binding should behave exactly as before.